Two tests in LightSensorProbeTest each spell out the same anonymous APICallback<String> in full. On success it adds the result to a list, and on error it adds "error " plus the message. This duplication makes the tests noisy and easy to let drift apart. The tests should read as one line per capture call and still record outcomes exactly as they do today.

Both tests build a List<String> results and pass probe.capture an inline APICallback<String>. In the first test the probe is an existing instance. In the second it is a new LightSensorProbe built on RuntimeEnvironment.getApplication(), with a null camera. The two anonymous classes are identical: onSuccess adds the result string, and onError adds "error " + message and ignores code and subCode. The assertions then check results.size() and, in the second test, parse results.get(0) as JSON to make sure "extra-exif" is absent. I'll move the callback into a private static helper that takes the list and returns the callback, so each call site becomes capture(camera, into(results)) or capture(null, into(results)). A shared field is the other option, but a list per test with a factory keeps the tests isolated, and the lambda-free anonymous class keeps the same behaviour.

The error format has to stay exactly "error " + message. When a probe reports an error instead of a result, the first test's assertEquals puts results.toString() in its failure message, so the text is what makes the failure readable. Nothing else in this class changes. The try/finally that resets the FaceSdk client config stays as it is, and the looper idle in the first test is untouched. The tests themselves already pin down the behaviour: one result per capture, with no extra callbacks after the fallback is cancelled.